On the cashier's pay page, the channel that pays changes as soon as a coupon or installment page is opened, even if the user leaves it with Back without choosing anything. For example, a user picks 12 installments on the recommended channel, then looks at the top channel's coupons and backs out. The payment then goes through the top channel, and the 12-installment plan is silently dropped. The channel that pays should be the one whose coupon or plan the user last actually chose. The pay page should also show which channel that is, so the user knows what they are about to pay with.

Today each of the four click handlers on the pay page sets host.payChannel as the page opens. The top coupon and top plan handlers set it to null, which means the top channel. The recommended coupon and recommended plan handlers set it to counterProcessor.getCommendChannel(). pay() then uses host.payChannel, or topChannel if that is null. So the choice is tied to browsing, not to choosing. Opening a page and pressing Back is enough to switch channels. Nothing on the pay page shows which channel will be charged.

The fix is to record the channel where the user actually commits. That happens in the presenters. TopCouponPresenter and RecommendCouponPresenter set defaultCouponId and go back to the plan in two places each: the coupon that needs no server call, and the success callback after the plan info is reloaded. Each of those places should also set payDelegate.payChannel to its channel. TopFenqiPresenter and RecommendFenqiPresenter should set counterProcessor.payChannel = channel where a plan is picked, next to planSelected = true.

With that, the assignments in the activity's click handlers must go, or they would still override the choice on open. I would rather keep the channel set in those four choice points than try to restore the previous value on Back. Restoring would need to track every way a page can close. The javadoc on CounterHost.payChannel should then say "the one whose coupon or plan the user last chose, the top one while null".

For the marking, I'll move the payChannel-or-topChannel rule out of pay() into a small payingChannel() method. It still returns null if host.payChannel and counterProcessor are both null. The channel renderer then uses the same method, so what the page shows and what pay() charges cannot drift apart. The renderer formats the remark through a new string, jdpay_counter_paying, for the channel that equals payingChannel() by reference. Every other channel keeps its plain remark. The existing null-channel early return stays in place. I still need to check that the pay page re-renders when a coupon or plan page returns, so that the mark follows the choice.

A test should pin down the Back case exactly. It picks 12 installments on the recommended plan and waits for "2.79 x 12". It then opens the top channel's coupon page, waits for the CouponFragment, and presses Back. After that, the recommended remark should show the paying text, the top channel's remark should stay unmarked, and paying with the right password should record plan "12". The existing recommended-channel test can share a payForPlan helper for the pay step and keep asserting "3".